Publishing pictures has several rough edges. If one picked picture fails to compress and the user then removes another, the wrong files can be uploaded. Pressing send while pictures are still compressing uploads only the ones that have finished. Opening the video picker and cancelling still sends the post as a video. On the camera screen, pressing back without camera permission does not close it, and the storage prompt competes with the camera prompt. A post should upload exactly the pictures on screen with the right type, and the camera screen should behave when permission is missing.

Today PublishActivity keeps two lists. mediaBeanList is what the user sees, and fileList is what gets uploaded. For images, fileList is rebuilt by clearing it and then appending files as the compressor returns them, so it can be shorter than mediaBeanList and in a different order. When a picture fails to compress, nothing is appended for it. Removing a cell by position then removes the wrong entry from fileList, and the upload sends a picture the user already deleted. The send check only tests that mediaBeanList and fileList are not empty, so it also lets a post go out while compression is still running, carrying only the pictures that are done.

My fix is to keep fileList index-aligned with mediaBeanList. Each image gets a null slot that the compressor fills when its file is ready, and send is refused with "图片正在压缩，请稍候" while fileList contains null. This is better than counting finished compressions or comparing list sizes, because position is what removal relies on. A size check would still pass when a failed picture and a missing one offset each other. The removal path probably needs to drop the same index from both lists, and I still need to check how a failed compression ends up in that slot. When a video replaces the selection, mediaBeanList is cleared, and fileList has to be cleared with it. Otherwise stale image files ride along with the video.

The upload's "type" field comes from chooseType. That field records what the picker was last opened for, not what was actually chosen, so opening the video picker and cancelling turns a picture post into a video post. I will derive the type from the first MediaBean's media type instead: "2" when it is "1" (video), otherwise "1". chooseType then only describes the picker, and the field comment should say so.

On the camera side, CameraPreviewFragment only runs initView once camera permission is granted. Without permission, mIvPreview is null and onBackPressed dereferences it, so back cannot close the screen. Returning false when mIvPreview is null lets the activity finish. The fragment also calls requestStoragePermission right after requestCameraPermission. Only one permission request can run at a time, so the storage request is made directly only when the camera is already allowed. Otherwise it is made from the camera grant in onRequestPermissionsResult.

For the tests, compression runs on a thread named "luban", so the helper compressed() waits until no such thread exists and then idles the main looper. To catch the moment between the first and second picture, Luban needs a hook that the test can hold. Here that is a Semaphore gate that the compressor waits on. tearDown releases it and clears it so that a blocked thread cannot leak into the next test.

The tests should pin down these cases. Picking a.jpg, a missing gone.jpg and the 20-byte c.jpg, then removing c.jpg's cell, gives two uploads, and none of them has a content length of 20. With one picture done and one held by the gate, send shows the toast and adds no work to the server. Releasing the gate and sending again uploads three pictures. A cancelled video pick still posts type 1. Back without camera permission leaves the activity finishing. The first permission request uses code 1, and code 2 is requested only after the camera result comes back granted.